The video editing screens seem to update their progress dialog's text from the background worker thread. Android forbids this, yet the tests never notice. Edits that fail (a missing source file, an empty picture, a crop width past int's range) should close the dialog and show "编辑失败" without crashing. The shared test helper that runs an edit should fail whenever the dialog text changes off the main thread.

Right now the helper `run` in VideoTests resets the dialog and toast shadows and clicks the button. It then waits until either the tip dialog or a toast appears and returns that message. Robolectric does not enforce Android's rule that views be touched only on the main thread. So if an activity calls setMessage on its ProgressDialog from the ffmpeg callback thread, the test passes even though a real device would probably throw. I want the helper to catch that for every screen that uses it. Then each activity test covers it with no extra code.

The simplest hook is the dialog's own message view. After the click, if the latest alert dialog is a ProgressDialog, I find its android.R.id.message TextView and attach a TextWatcher. Its afterTextChanged records whether Looper.myLooper() is the main looper. The flag goes in a one-element boolean array so the anonymous TextWatcher can write to it. Once waitFor finishes, I throw an AssertionError if the flag was ever set. Screens that use no ProgressDialog skip the check. Text set before the click finishes is not seen, but that text runs on the main thread anyway. The activity fixes still need a look, so that progress updates and failure paths move to the main thread. New tests should cover a deleted source in MD5, an empty picture and a spaced path in Synthesis, and an oversized crop value. That last test should also assert the dialog is no longer showing.